TextUtils.format turns numbers into text using whatever locale the device runs in. On devices set to languages that use a comma decimal separator, values come out as "1,5" instead of "1.5", and trailing-zero trimming can misbehave. Output should always use a dot separator, whatever the device language.

Right now TextUtils.format calls String.format with a pattern built from radixPointSize and no locale, so it uses the device default. Under a German or French locale, for example, 1.20 renders as "1,20". cutLastZero then works on that string. It probably looks for a '.' before stripping zeros, so the comma output might not be trimmed, or might be handled wrongly. The "+" prefix logic compares the double itself, so it is unaffected.

The simplest fix is to pass Locale.US to String.format, which pins the separator to '.' without touching cutLastZero or callers. A DecimalFormat would also work but is a larger change for the same result. StringUtils has an identical format method with the same flaw, so I'm fixing it the same way. A test should run format under a comma locale and expect "1.2" for 1.20 with two places, "4" for 4.0 with one place, and "+" only for positive values when isShowPrefix is set.